On a tablet running as a tabletto client, the current-orders screen shows no orders. Its orders live on the tabletto server, and nothing loads them into this screen. Tapping an order shows a waiting dialog, but the order never loads and the dialog stays open. The list should fill from the server's orders when the screen opens. Tapping an order should load that order and close the dialog. If the server has already closed the order, the dialog should still close.

Right now the fragment registers sticky on the Bus and fills its list from the DataRefreshed event. It sorts the current orders by OrdersManager.sortOrders, limited to COMMANDE_RECUE and COMMANDE_A_ENCAISSER. On a tabletto client, tapping an order only records orderIdToGet from "idCommande" and shows the dialog. Nothing in this fragment asks the server for anything or handles its answer, so the dialog just waits. The non-client path builds the Order locally with Order.fromJSON instead.

I'll call app.fetch() when registering, but only for IS_TABLETTO_CLIENT. I'll call it again on each tap so the tapped order comes back fresh. Then I'll subscribe to TablettoEvents.ListOfOrders on the main thread. There I parse event.orders with JsonParser and strip delivery orders the same way the other path does. I sort with the same two statuses so both modes display the same list. I reuse the one list response for the pending tap rather than adding a per-order request, since the list already holds every order keyed by id.

The edge case is an order closed on the server in the meantime. The lookup by String.valueOf(orderIdToGet) then returns null. I still reset orderIdToGet to -1 and dismiss the dialog, and only post the sticky MrepEvents.SetOrder when the order exists. I should check that fetch() replies through ListOfOrders with orders keyed by id, and that the key format matches. Tests should check three things: the list fills on open, a tap posts SetOrder and dismisses the dialog, and a missing id dismisses the dialog without posting.